The colour-picker classes carry redundant code that clutters them and draws compiler and IDE warnings. Examples are locals that only copy a field or parameter before being assigned back, casts of values that already have the target type, a cast of an int to int, and an instanceof branch that casts to JCheckBox and then does nothing. A self-assignment also appears in a neighbouring class. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the borders, tooltips, hover highlighting, the gradient ramp and the checkbox handling all work as before.

In HorizontalGradient's constructor, each bevel border is built into a local that shadows the field, then copied into the field through this. The result is correct but noisy. Assigning the BorderFactory result straight to grayBorder and lightGrayBorder gives the same field values. The comment above notes that lutColor has to be initialised before the constructor body runs. The later names and lutChecked array sizing does not depend on the borders, so the field assignments keep the same order as before.

The item-event handler ends with an instanceof JCheckBox branch that casts comp into a local temcheckBox and never uses it. Removing that branch changes nothing, because the cast is guarded and cannot throw. In the ramp loop, (int)(i) casts an int to an int, so plain i is identical. In the mouse-enter handler, colorLabel is already declared as JLabel from the (JLabel) e.getSource() cast, so the second cast on assignment to tempLabel is redundant. The hover border swap and the colour update that follows stay the same. createIconToolTipText aliases its parameter to a local before setting the tooltip and returning it. Setting the tooltip on label and returning label is the same object and the same text, three RGB components joined by ", ".

The same patterns show up in sibling classes, and I clean them in the same pass. ThreeColor has an identical createIconToolTipText and an imp = imp self-assignment. The calendar code builds year strings with new Integer(i).toString(), and Integer.toString(i) gives the same strings for the 1900–2040 entries without boxing. JColorPicker has a two-step getSource cast. CollapsiblePane has unused bevel locals, panel slots that are assigned twice, a temporary for IJ.getInstance(), and a cast on barTable.get. That last cast is redundant only if barTable is generically typed to Action, which I expect but should confirm before dropping it. Chaining new XPanel().createControlBar() calls the same methods in the same order as before.

I am deliberately not restructuring anything beyond these rewrites, because I want this to be a pure refactor with no behavioural risk. No new tests are needed. A quick check should confirm that the borders render, the tooltips show R, G, B, hovering moves the white highlight, and the gradient ramp still runs from 0 to width-1.